The phone splash screen keeps its own copy of the remote-config and app.json loading callbacks, while the TV splash uses SplashCallback. The two copies can drift apart. Both splash screens should be driven by the same callback code, so that loading, fallback and retry behave alike on phone and TV.

Today SplashCallback is tied to TvSplashActivity. It holds that activity as its field and takes it in the constructor. Kind 8 handles the remote config fetch and kind 9 handles the app.json answer. The phone SplashActivity cannot use it. Instead it implements ResultListener and FetchTask.Listener itself, with its own currentHost, appId and requestHolder fields. So the same steps are written twice.

I could add a second constructor or widen the field to Object with instanceof checks, but that keeps two code paths. Instead I'll add an abstract base activity, SplashHost, on FragmentActivity. It will carry the shared fields (appDetail, appId, requestHolder) and declare loadAppJson, handleRetry and routeAfterSplash. Both activities will extend it, and SplashCallback will hold a SplashHost.

The phone class currently extends AppCompatActivity, which is a FragmentActivity, and the base will not be an AppCompat one. Anything in SplashActivity that relies on AppCompat features still needs a look.

SplashActivity will drop its listener methods and pass new SplashCallback(8, this, remoteConfig) to fetch. Its loadAppJson and retry logic will then go through the callback.

The TV splash should still behave the same. A test should drive it to the update prompt and confirm the download and install flow still works.